The moments feed sometimes shows the wrong content after scrolling. A moment with no target can display a notice card, images, video or text left over from an earlier row that used the same recycled view. Taps on a row that is being removed or re-laid-out can also reach the click callbacks with an invalid position, which can open the wrong item or crash the host. Each row should show only its own content, with no target meaning no card. A tap on a row that no longer has a valid position should do nothing.

The bind logic in MomentsListAdapter shows parts of each row depending on the moment's data. In the first type branch, when data.getTarget() is not null, noticeLayout gets the target's cover and name. When the target is null nothing touches noticeLayout. The later "other types" branch works the same way. With a target it hides pluginContent, pluginImagesView and pluginVideo and fills the notice card. Without one it changes nothing, and the comment above it says so outright.

That is the cause of the stale rows. RecyclerView reuses view holders, so any visibility an earlier bind set stays until something resets it. If a holder last showed a moment with a target, or with images or video, and is now bound to a moment with a null target, those views keep their old state and old content. This is not a corner case. Any feed that mixes moments with and without targets will hit it during normal scrolling.

I will add an else branch in both places, so every path through bind sets the visibility of every view it manages. In the first branch that means hiding noticeLayout. In the other-types branch it means hiding all four views: pluginContent, pluginImagesView, pluginVideo and noticeLayout. I will also rewrite the comment so it says a null target hides these views. I thought about resetting every view to a default at the top of onBindViewHolder. That would also work, but it spreads the change across code I am not otherwise touching and makes the first branch's photo and video logic harder to follow. An explicit else beside each existing if matches how the file is already written and keeps each branch self-contained.

I still need to check one thing in the first branch. It looks like the photo and video handling after it sets visibility on both of its paths, but I need to confirm that before assuming only noticeLayout is at risk there.

The click listeners have a separate problem. Every listener created with the holder calls viewHolder.getAdapterPosition() and passes the result straight to mOnPluginItemClickListenner. That covers portrait, video, like, comment, the two watch-all-comments views, and the model detail jump. getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or before a pending layout is applied. The host callbacks probably index into their data list with that value, which would be -1 and can crash or act on the wrong item. I will return early on NO_POSITION in each listener, before the null check on the listener. The like listener needs this too, because it reads and flips the icon's selected state and updates the count from the shown text. Without the guard, a tap on a detached row could change its UI and report it with an invalid position. Doing this in the adapter means every current and future host gets the same behaviour without each one checking for -1.

A test should bind one holder to a moment with a target and then rebind it to a null-target moment of the other type. After the second bind, pluginContent, pluginImagesView, pluginVideo and noticeLayout should all be GONE. The same rebind test should cover the first branch's noticeLayout. A second test should trigger each click listener while getAdapterPosition() returns NO_POSITION, for example right after the item is removed. It should check that no callback fires and that the like icon's selected state and count stay the same.